In the fragment stack manager, replacing a fragment can leave things broken. If nothing ends up taking the old fragment's place, the old fragment is no longer tracked or focused, and the popTree loop can hit an empty stack and crash. A fragment that becomes visible again may also stay hidden. Replacing should never lose the current fragment, and popping should not crash.

Right now `replace` removes `other` from whichever window stack holds it, drops it from `stack_focused`, and then calls `_replace`. If `_replace` adds nothing, for example because the new class cannot be set up, the old fragment is gone from both stacks even though it is still on screen. To handle that, I capture three things before any removal: the owning stack via `getStackForFragment`, the fragment's data via `findFragment`, and the combined size of `stack_win1` and `stack_win2`. Afterwards, if the combined size has dropped, I push the old data back onto its stack and refocus it with `setFocused`. I compare counts rather than checking `_replace`'s result, since that result probably isn't reported.

Two smaller fixes go in at the same time. The popTree loop calls `peekTop()` and assumes a result, so I add a null check and it stops when the stack empties. In the show branch (`z == 1`), I call `ft.show` before `onShow`, because a fragment that was hidden earlier is probably still hidden when it is shown again. Tests should cover: a replace that fails keeps the old fragment on its stack and focused; popTree that drains a stack does not throw.